In the phone number screen, the local variables that hold the result of FormStore's getUserId are named userToken. That suggests they hold an auth token rather than a user id. The names should match what the values are, so that readers do not mistake an identifier for a credential.

In loadSavedPhone and savePhone, the value from FormStore.getInstance().getUserId() goes into a local called userToken. It is then used as the key for getSavedForm and saveForm. Nothing about it is a token: it is the user id that the saved form is stored under. The name implies the wrong kind of value, and that could lead someone to treat it as a secret or pass it somewhere a token is expected. I am renaming both locals to userId so the name matches the getter. The null check in loadSavedPhone, the setText call and the saveForm write-back all stay exactly as they are. Behaviour does not change.

This belongs to a wider naming cleanup. A similar mislabel probably exists elsewhere, such as a field that holds an AppLocationProvider but is named healthIdService, so other files likely need the same treatment. Because this is a pure rename, there is no new behaviour for a test to pin down. Existing tests for loading and saving the phone should keep passing without changes.